The iPAS Updater gives no feedback when things go wrong. If the FTPS download fails, the window just stays where it was. If installing the update throws, nothing appears beyond a stack trace. The update description can also stay hidden after an earlier check left it hidden. Users need to see failures and current details.

In the FTPS listener, the error callback only removes the listener from the downloader. The UI never changes, so the user waits on whatever panel was showing. I want it to switch to the failed panel with showPanel(failedPanel), the same way the other outcomes presumably switch panels. That panel probably already exists for other failure paths, but I still need to check that it is built and suits a download error. In installUpdate, the catch block only prints the stack trace. I'll keep that for diagnosis and also show an error dialog titled "iPAS Updater" with the message "Unable to install the update.", parented to frame.

readUpdateDetails hides descriptionArea when details is null, but it only sets the text otherwise. Once a check hides the area, a later check that does have details never makes it visible again. Setting visible to true in the else branch fixes that. A test should run one check with null details, then one with details, and confirm the area ends up visible. Another test should fire the error event and confirm the failed panel shows.